Calls in the bank-card step-one flow and elsewhere use cryptic names such as a bus method called `d` and a blank-stripping helper whose meaning is unclear. I want readable, conventional names everywhere, with identical behaviour, so the event and card-number code can be maintained confidently.

In `BindBankCardStepOneViewModel`, the card-number query sends `StringUtil.replaceBlank(cardNo)`. On an accepted card, it sets `it.cardNo` back to the typed `cardNo`, spaces included, and then emits "key_bankcard_step_one_next" through `EventBus.getDefault().d(...)`. What `d` does, and exactly what `replaceBlank` strips, is unclear from the names. The same pattern shows up in other classes, some calling `EventBus.a()`, plus a sticky variant `f` in `EventBusManager`. I want to move every caller to the conventional `getDefault().post(...)` / `postSticky(...)` and a helper whose name says it removes whitespace. Doing it project-wide keeps callers consistent. Related unclear calls elsewhere, such as `refreshLayout.c()`, get the same treatment.

This must be a pure rename. Only the number sent to the server loses blanks, and the event still carries the card number exactly as typed. The "不支持的银行卡" error path is unchanged. I still need to confirm that the new helper removes the same characters that `replaceBlank` did. A test should pin down the space-free number in the request and the spaced `cardNo` in the posted event.